In the licence list, a row whose licence has no fantasy name keeps the top line of whatever licence the row showed before it was recycled, and can keep its highlight background too. Rows should show only their own licence's data.

In getView the holder's topText is written in only two branches, and both require getFantasyName() to be non-null. When the fantasy name is null, the text from the previous use of the convertView stays. The container background has the same flaw: it is reset to 0, and set to cliquelistacbackg for "desenvolvedor", only inside a branch whose condition probably depends on the fantasy name being present. Otherwise the old drawable is kept. I'll add a final else to each: blank text for topText, and resource 0 for the container. This keeps the existing branches as they are, so the fallback wording for a missing phone is unchanged. The other fields, email and number, already cover all four null cases.

A test should build a LicencaAdapter over a real licence and a bare Customer. It should get the view for the first, then pass that view back as convertView for the second, and assert that txtL_textoCima is empty.